The main screen is getting a cloud variant that signs in through the account SDK. In that variant the dial pad tab must still show the dial pad, not a nested copy of the main screen. Tab clicks, login and update results and error dialogs must keep working when handled outside the activity. Closing the registration view must free it fully, not just close its dialogs.

Today the dial pad tab builds its intent with setClassName and getActivityName().getFullName(). That works only while the main screen and the dial pad tab resolve to the same name. Once a subclass overrides getActivityName to return its own name, the tab would launch the main screen inside itself. The tab has to name DialPadActivity directly with setClass, as the other tabs already do with their classes. I want the tab content to stay fixed no matter which build of the main screen hosts it. Deriving it from the overridable activity name would keep breaking for every new variant.

Tab clicks and handler messages are moving into small package-level helper classes: a tab click listener calls setCheckedTab, and the main-screen handler calls showErrorDialog on login errors. So setCheckedTab, showErrorDialog and getTabActivityId drop from private to package-private. In dismissRegisterView I switch from dismissDialogs to release on the register layout. That probably frees more than its dialogs, but what release covers still needs a look in that class. A test should check that the dial pad tab opens DialPadActivity when a subclass reports a different activity name. It should also check that a tagless view passed to setCheckedTab changes no tab.